When I delete diaries in the diaries list, they vanish from the screen, and a search doesn't bring them back. But after leaving and reopening the screen, the deleted diaries show up again. Deleted diaries should stay gone across visits, not only until the screen is reopened.

Right now populateAdapterAfterDeleteDiaries walks selectedDiaryList and removes each group from diaryList and filteredDiaryList. Then it clears the selection and notifies viewDiariesAdapter. That only touches in-memory lists. The DatabaseHandler now keeps diaries in a local groups table, filled through addGroup. So whatever loads this screen from local storage probably still finds the deleted rows and shows them again. The fix is to delete each group from the local database inside the same loop, by calling AppUtils.databaseHandler.deleteGroup with group.getGroupId(). I also need to update the method comment so it mentions the database.

I do this per group, in the loop that already exists, rather than reloading the whole list from the database, because the adapter state and both lists are already handled there. I still need to check that deleteGroup exists in DatabaseHandler. I also need to check whether it clears that group's rows in group_members, so no members are left behind. A test should delete a selected diary, reopen the screen, and confirm the diary is no longer listed.